The home feed test for MergedListsTest, homeRowsShowTheCatalogueAndATapHandsTheTitleOn, checks only that the "Em alta" row appears and that "Ver tudo" and a title tap do the right thing. It never covers the continue-watching row. It also never checks that the sponsored "Patrocinado" section after the third row gets rendered. If someone breaks resuming from the home screen, or the ordering of later sections, the test still passes. I want it to prove two things. First, an in-progress title shows up on the home feed. Second, tapping its card hands the right progress entry to the resume callback. It should also confirm that the sponsored label is reached.

Today the test signs a user in through StubBackend and builds a HomeViewModel. It renders HomeContent inside a NavHost and passes lambdas for resume, something else, and see-all. The resume lambda just returns null, so nothing records whether a resume happened. No watch progress exists for the user, so the continue-watching row probably never appears at all. Later sections such as the sponsored one may not be laid out either on the default Robolectric screen size, since a lazy column only composes what fits.

To get a continue-watching card, I seed progress before building the view model. I call WatchProgressRepository().recordWatchProgress with the stub user's token and id for tmdb id 201, a "tv" entry at season 1, episode 2, titled "Rio Vermelho" with a poster path, at 300 of 1000. It is a suspend call, so runBlocking is the simplest way in a plain JUnit test. I change the resume lambda to store its argument while still returning null, then assert that the argument is a WatchProgressEntry with tmdb_id 201. For the sponsored label, I give the test a tall screen with @Config qualifiers "w411dp-h3000dp" and await "Patrocinado". I add a comment explaining why the screen is tall. I prefer that over scrolling, because scrolling would make the test depend on exact row positions.

The tricky part is picking the right node. "Rio Vermelho" could appear as a content description in more than one place. A plain title match could also land on a non-clickable image inside the card. So I match a node that has a click action and has descendants with content descriptions "Rio Vermelho" and "Remover". Only the continue-watching card has a remove button. I click it in the unmerged tree so the descendant matchers see the inner nodes. This needs the hasClickAction and hasAnyDescendant imports.

The existing "Ver tudo" and "Sinal Perdido" assertions stay as they are, after the new checks. Together the test pins down four things: progress recorded through the repository reaches the home feed, the card is tappable, the entry passed on is the one recorded, and the feed renders through to the sponsored section.